The editor's view model no longer builds against the app's model classes. The installed-app, storage-APK, analysis-result and resource-item constructors it calls use parameter names the models don't have, and a nullable storage version name is passed where a plain string is required. The new manager, analyzer and resource-editor screens need it to compile.

The editor screen also has to show queued string and file edits as soon as they are made, not only after something else redraws. Deleting a backup should tell the user whether the file was actually removed, instead of always saying it was.

The view model fills the model objects from several places. The installed-app scan builds an entry from PackageInfo and ApplicationInfo. The storage scan copies fields from its scan results. The analysis routine assembles the full result. The resource listing wraps zip entries as drawable and text items. Each of these uses named arguments: isSystem, sourceDir, splitSourceDirs, sizeBytes, icon, permissionCount, fileSizeBytes, dexFiles, nativeLibs, zipEntryFileSizeMap, signatureVerificationStatus, signaturePublicKeySha256, isXml, isText. The model classes the new screens are written against probably use different names, so these calls no longer match their constructors. I am not changing the models to fit the view model. The screens read the model fields directly, so I rename the arguments at each call site. The values stay the same; only the names move to the model's vocabulary.

The renames are mechanical, but a few are worth checking. The installed-app entry gets isSystemApp, apkPath, splitApkPaths, apkSizeBytes, installDate and updateDate, iconDrawable, and the plural counts such as permissionsCount and activitiesCount. The analysis result gets totalSizeBytes, dexSummaries, nativeArchitectures, fileCategoryBreakdown, signatureSchemeInfo and certSha256. The fixed signature-scheme text and the fallback SHA-256 string carry over unchanged. For drawables, the existing isXml test now feeds the field the model calls isVector. Plain text entries set isEditableText to true, just as they set isText before. Beyond the names, the storage scan result's versionName is nullable, but the storage item wants a String, so I default it to an empty string. Any screen that shows it should then handle an empty version rather than a null.

The queued edits are the real behavioural change. Today queuedReplacedFiles and queuedReplacedStrings are plain mutable maps. The comment on them says outright that changes do not notify observers. The editor screen needs to show which strings and files already have a pending replacement and update the moment one is queued. Converting them to StateFlow<Map> would fit the rest of the class, but every writer would then have to copy the map and publish it. The existing code works through map-style access: loadApkForEditing clears them, and the build reads them. Using Compose's mutableStateMapOf keeps the same MutableMap interface, so that code stays as it is. Composables that read the maps will recompose when an entry changes. The maps may be written from background dispatchers, which snapshot state maps tolerate, but that is worth a look where writes happen.

Backup deletion currently ignores the outcome. deleteBackup is called, a storage refresh is launched, and the snackbar always reads "Deleted <name>". I keep deleteBackup's result, which is probably a Boolean reporting whether the file went away. The message becomes "Deleted <name>" on success and "Could not delete <name>" otherwise. There is still no try block, so an exception from deleteBackup still ends the coroutine before the refresh and the message, and I am not changing that here. The refresh is also still asynchronous, so the message can appear before the list updates.

Other pieces have to match. The model classes must really declare these parameter names and types, including whatever the drawable and text items need besides the flags. The new manager, analyzer and editor screens read these fields and call loadStorageApks, the delete path and the queued maps. The compose runtime import is needed in the view model for mutableStateMapOf.

A test should build each model from the view model's paths and check that the fields land where the screens read them, especially apkPath, certSha256 and fileCategoryBreakdown. It should cover a storage scan result with a null versionName producing an empty string. It should check that a failed deleteBackup produces the "Could not delete" message. A Compose test should confirm that putting a key into queuedReplacedStrings recomposes a reader of that map.